When I start an import and cancel the file dialog, the editor window's title changes to "GNML Editor: null", even though nothing was imported. The title should change only when a file is actually chosen. Cancelling should leave the current title alone.

In ImportAction, the dialog result is used to set the frame title straight after the dialog closes, before the code checks whether a file was chosen. FileDialog.getFile() returns null on cancel, so the title ends up as "GNML Editor: null". The import body is already guarded by the null check. The simplest fix is to move the setTitle call inside that guard. I don't want to return early on cancel: the comment says the trees are still updated after a cancel, and I'm keeping that behaviour.

OpenAction has the same ordering, so it needs the same care. There, the title should probably be set only after loading succeeds. For the import, a test should cancel the dialog and check that the title is unchanged. It should also choose a file and check that the title shows that file's name.